Cached assets are named after the campaign id and the asset's position inside its scene. A campaign with several scenes can have two assets at the same position, for example one at position 0 in each scene. Those assets end up with the same cache file, and the later download overwrites the earlier one. The ad can then show the wrong image or video for a scene. Each asset of a campaign needs its own cache entry so that assets from different scenes stay apart. Tests should cover this case.

Today `CreativeFactory.destination` builds the cache file as `"${campaign.id}-${asset.position}"`. Position is only meaningful within a scene. Two assets at position 0 in different scenes of campaign "c1" therefore both write to "c1-0". The fix is to name the file by something unique across the whole campaign. The campaign already keeps a flat list of assets in `campaign.creative.assets.items`, so the asset's index there works. It is stable for the campaign and needs no new field. I could instead combine a scene index with the position, but that would require threading the scene through to the factory. The index in the flat list already gives one distinct name per asset.

One edge case: `indexOf` uses equality. If two assets compare equal, for instance the same type, URL and position, they resolve to the first index and share a file. Since their content would be identical, that seems acceptable. An asset that is not in the list would get -1 and a "c1--1" name. The loader probably always builds creatives from the campaign's own items, but I should check that it does.

The existing test builds its campaign with an empty asset list and passes the position straight through. That no longer holds, so the test has to keep a mutable list behind the campaign and add each asset it creates. Every test asset should sit at position 0 so that they all collide under the old scheme. The download test gains a third asset served from /2.png. It should assert the statuses DOWNLOADED, FAILED and DOWNLOADED, and check that "c1-0" and "c1-2" hold their own bodies. The failed asset at index 1 should leave no readable "c1-1" to check.